The home screen has several lifecycle problems. Each screenshot plays the shutter sound through a new MediaPlayer that is never freed, so players pile up. When a user leaves the home screen while a delayed update is still waiting (the weather adjustment or a progress dialog being closed), the app can crash because the fragment no longer has an activity. Showing the fixed reward text on a tip can also overwrite a tip object shared with the random tips. These should be fixed so the home screen stays stable.

Right now the screenshot routine in MainFragment creates a MediaPlayer for R.raw.camera, starts it and drops the reference. Nothing releases it, so each capture leaks a native player. The simplest fix is an OnCompletionListener that releases the player once the sound ends. A field holding the player and releasing it in onDestroy would also work, but it adds state for a fire-and-forget sound. HeathFragment has the same pattern and needs the same listener.

The background threads sleep, then call getActivity().runOnUiThread. If the user leaves the screen during the wait, getActivity() returns null and the call throws a NullPointerException on the worker thread. I'll read getActivity() into a local once and post only if it is non-null. A detached fragment has nothing to update, so skipping the work is right. Catching the exception instead would hide real errors. There are three such places: the weather adjustment and two dialog-dismiss paths. SettingsActivity and SplashScreenActivity have similar delayed callbacks and get matching guards.

In the reward-text fallback inside the catch block, tipItem may still point at an object that randomTips also uses. Calling setBookIndex("key_fixed") and the other setters would then change that shared tip. Giving the fallback a fresh TipItem keeps the fixed text separate. I should check what randomTips does with tipItem afterwards. Tests should cover three things: repeated screenshots don't keep players around, leaving the fragment during the sleep doesn't crash, and the random tips keep their content after the fallback runs.